The request entity that RequestContext wraps has unreadable names: the class is OooOo00 and the request's sequence id is read from a field called OooO. Anyone reading or changing the networking code can't tell what these are. The request type and its members should carry names that say what they hold.

Today RequestContext keeps a final OooOo00 request and sets bizId from request.OooO. Judging by the name bizId and how the field is used, OooO is the request's sequence id. NetworkTask has the same problem. It reads headers through OooOOO0(), the URL through OooOO0O(), and the statistic, the request type and the retry count through fields named OooO0o, OooOO0 and OooO0o0. It also uses NetworkSdkSetting.Oooo as the stored environment. I'm renaming the entity to RequestConfig and its members to seq, getHeaders, getHttpUrl, statistic, getRequest, requestType, retryCount, isHttpDnsEnabled and getParameter. Only names change, so behaviour should stay exactly the same.

In this file that means updating the import, the field type, the constructor parameter, and the seq read that feeds bizId. The rename has to land in every caller in one pass, including NetworkTask and its now-unused cache import. Any other users of the entity or of NetworkSdkSetting still need checking. There is no new logic to test, so a clean compile plus the existing request tests is enough. One check worth adding is that bizId still equals the request's sequence id.